The payment and order-status endpoints in the store's background threads are hardcoded to fixed production hosts, and the hosts differ from file to file. Tests and other environments cannot point the app at a different server. The store's base address should be overridable from one place, while keeping today's hosts as the default.

FeedbackUpdateThread2 posts transaction results to a fixed response_gpay.php URL in two places, once in each of two branches. Sibling classes do the same thing: FeedbackUpdateThread3, WebFeedbackUpdateThread, BackgroundTask, NetworkTaskThread, and the Kotlin PdfProductAdapter all have literal URLs. They hit several different hosts, and all of them share the "pdf_store/" path prefix. Because the URLs are literal, a test cannot route these calls to a local stub server. I want the base to come from one system property, pdfstore.api.base, and each call site appends its own "paytm/..." path. A system property needs no new wiring and no shared constants class, and any test can set it.

The default for each call site stays that file's current host plus "pdf_store/". That way, when the property is unset, each call goes to exactly the URL it uses today. If someone sets the property, it must end with a slash, or the concatenated URL comes out malformed. Every file needs the same treatment so that no request slips past the override. A test should set the property, place an order through pgRedirect_app.php against the stub, and mark the order paid. It should then check that "My Books" lists the paid book, that tapping the row's button downloads a PDF, and that the app opens it with an ACTION_VIEW intent.